When text contains a link that already carries a query string, tagging it for tracking appends a second '?', so a link like x?id=7 ends up as x?id=7?utm_source=…. That breaks the existing parameters and the tracking. Links that already have a query should get the tracking parameters joined with '&'.

addTagToTextLinks finds each `<a href="...">` with a non-greedy pattern. It strips the closing quote from the captured href and appends G_SUFFIX, then a quote and a space. Judging by the documented output, G_SUFFIX starts with '?'. It is concatenated blindly, so a URL that already has a '?' gets a second one and the new parameters merge into the last existing value. The fix is to check whether the quote-stripped href already contains '?'. If it does, I append '&' plus G_SUFFIX without its leading character. If not, I keep appending G_SUFFIX as before.

I want to reuse the constant rather than hard-code a second version of the suffix, so the two can't drift apart. That does assume its first character stays '?', and I'll keep that in mind. A '?' inside a fragment would also count as a query, but that's rare enough to accept. The Javadoc needs a note about the '&' case. The test should keep the plain-link expectations and add an href with id=7 that comes out as id=7&utm_source=nodo_app&utm_medium=mobile.